The generated binding classes' static inflate and bind methods read an unclearly named DataBindingUtil field, a_4, into an unused DataBinderMapperImpl local. They should reach DataBindingUtil through its public API instead, so these many classes stop depending on that field while behaving as before.

Today every static inflate overload and bind(View) stores DataBindingUtil.a_4 in a local called mapper that is never used. Each then delegates with a null DataBindingComponent. The read seems to exist only to touch DataBindingUtil first, probably so its static state is set up before inflation. The cost is that each binding class is tied to a field with an unclear name and to the DataBinderMapperImpl type.

Deleting the line would change when DataBindingUtil is first touched. Keeping the field under a new name would leave the dead local in place. So I keep the touch and call DataBindingUtil.getDefaultComponent() with its result discarded. The delegated call still passes null, so the component each binding uses does not change. Whether getDefaultComponent does anything beyond returning the default still needs a look.

The same pattern appears in FragmentNotificationBinding, FragmentPhotoFrameBinding, CustomBackgroundBinding, ActivityPrSearchBinding and other binding classes. I'll update the comments to match and search for any remaining a_4 reads. Any DataBinderMapperImpl imports that become unused need checking. A test should confirm that inflate and bind still return bindings with no component supplied.